On the home cutout screen, the generate-background card and the top action bar are built from the wrong classes in the Epoxy controller. This is a problem because they need to be added as proper Epoxy models, with an id, data and click handler, so that the home screen renders them.

Right now `HomeCutoutEpoxyController` constructs `GenerateBackgroundViewModel()` and `HomeTopActionViewModel()` directly, then calls `id`, `uri` and `onClick` on them inside `apply`. Those builder methods belong to the Epoxy-generated model classes, which by convention end in an underscore. So these calls are probably hitting the plain view classes, or classes that are not models at all. They should instead construct `GenerateBackgroundViewModel_()` and `HomeTopActionViewModel_()`.

The fix is to switch both constructions to the underscore-suffixed generated models and leave everything else alone. That covers the `e0(...aiBGEnabled)` gate, the null check on `cutoutUri`, the ids "HomeGenerateBackground" and "HomeTopAction", and the click lambdas. For this to work, the view classes need the right `@ModelView` annotations and props so the generated classes exist, and I still need to check that. Other controllers extending `BaseHomeEpoxyController` may have the same mistake and deserve a look. A test should check that with AI backgrounds enabled and a cutout URI present, the controller emits both models with those ids. With the flag off or the URI null, only the top action model should appear.